Several local variables and parameters across the adapters and helpers have unclear or misspelled names, such as a cursor called "fiterData" and a list parameter called "cardAllItemses" in the photo adapter. Other places use names like "sad", "sadf", "position1", "controller1" and "fa"/"mp". These names make the code harder to read and review. I want them renamed to descriptive names that say what each value holds, with no change at all in behaviour. That includes the query, the like-status matching, and when change notices fire.

In the photo adapter's bind method, a cursor from databaseHelper.get_like_images() is held in a variable named fiterData. It is read into the id, given_id and like arrays, matched against the product id in column 1, and then closed. The add method takes a list called cardAllItemses and appends each item that listModels does not already contain. Inside that loop it calls notifyDataSetChanged once per input item, even for skipped ones. Neither name says what it holds, and one looks like a typo. So I am renaming the cursor to likedImages and the parameter to photoItemList, because that is what they are here.

This is a pure rename, so I keep the logic exactly as it is. I am not adding a filtered query in place of the per-bind scan. I am also not moving notifyDataSetChanged out of the loop. The doc comment describes the per-item notice and the no-notice case for empty input, so changing either would change behaviour, not readability. I need to rename every use in one pass, including the close() after the if block, so no stale reference to the old name is left.

The same cleanup applies in the related files. In the preferences helper, sad/sadf become preferences/editor and the list variable gets a proper name. In MyFavPhotoAdapter, position1 and controller1 lose their numeric suffixes. The adapter constructors drop fa/mp. The Retrofit interface changes only Java parameter names and its class comment, while the @Field keys sent to the server stay the same. Since behaviour is unchanged, the existing tests should still pass. A useful check is that add still skips duplicates and still notifies once per input item.